When a search field offers several matches, the pick-list dialog is titled with the field's internal component name (for example "srfAccountReceivable") or nothing at all. Users should see the field's visible caption as the title, so they know which field they are choosing a value for.

At present, when several matches are found, JABSSearchField builds a JList of code-plus-description entries and passes getName() as the title to JOptionPane.showConfirmDialog. That name is a developer identifier set with setName, and some search fields, such as the sales employee ones in JCustomer, probably never get a name, which leaves the title empty. The field already has a human caption in the JLabel beside it. Swing records the link when JLabel.setLabelFor is called, storing the label in the target's "labeledBy" client property. So a protected getDialogTitle() can read that property and return the label's text. If there is no label, it falls back to getName(). Because the method is protected, subclasses can still override the title.

For this to help, forms must link their labels. In JCustomer I call setLabelFor for the account receivable, sales employee, service employee, master account, common customer and other customer fields. Other forms probably still need a look. A test should open a search field that has a linked label, trigger several matches, and check that the dialog title equals the label text. It should also check that an unlabeled field still shows its name.